On step 2 of the create-node-group wizard, the membership page's Reset and Submit actions misbehave if the user clicks them before moving any node between the available and selected lists. Reset should put every available node back in the available list, and Submit should advance to the summary step. Users should not have to touch the lists first for these buttons to work.

The membership page's script is probably set up lazily. Its list handling and the saved original state seem to be created only once the user moves a node between the available and selected lists. Calling resetForm() or submitIt() first then refers to state that does not exist yet. The reset leaves the available list wrong, and the submit never reaches step 3. I want that state built when the page loads, or built on demand inside both functions. Guarding each function to do nothing would be wrong, because the user still expects a real reset and a real submit. I still need to look at the page script and the step 2 JSP to see exactly where the state gets built.

The test uses HtmlUnit so the real script runs. It seeds step 1 with nodeA, nodeB and nodeC, loads step 2 with the name group3, and calls resetForm() straight away. It then checks that select_AvailNodes still has all 3 options. Next it reloads step 2 without a name, which confirms the session keeps group3, calls submitIt() with no list changes, and checks that the resulting page shows "Node group name: group3". This needs an htmlunit test dependency, which probably goes in the build file.